The sound controller bar in Controller looks up its child views through R.id_2, which is not the standard generated ID class for this library's resources. The play button, time labels, seek bar and fullscreen button should resolve through the normal resource IDs so the module builds and the controller binds its views correctly.

Right now initViews inflates cocoar_sound_controller_bar into the Controller and then calls findViewById with constants from R.id_2 to find smallPlayBtn, currentTimeTV, seekBar, durationTimeTV and fullScreenBtn. It is unclear what R.id_2 is. The IDs a build generates for a layout live under R.id, so these references probably don't compile, or don't point at the views in the inflated bar. The simplest fix is to keep the same ID names (sound_mPlayButton, sound_mCurrentTime, sound_mSeekBar, sound_mDurationTime, sound_mFullscreenButton) and reference them through R.id. I leave the casts and the inflation as they are, and setListners does not need to change.

The same oddity appears elsewhere. COCOARActivity uses R.id_2 for its container lookups, extends an unclear class d_2 where AppCompatActivity belongs, and checks the camera permission through g0.a_2.a where ContextCompat.checkSelfPermission belongs. Those need the same cleanup, and I still need to search the project for any other R.id_2 uses. A test should inflate the Controller and check that each of the five fields is non-null and has the expected widget type.